The kiosk's push-message service leaks resources over long uptimes. A database cursor opened when handling a delete-type message is never closed. Each remote buzz creates a new media player without freeing the previous one. Each deactivate call builds a fresh network request queue. On devices that run unattended for days, this can exhaust memory, file handles or audio players. The service should release or reuse these resources so repeated messages leave no buildup.

Three spots in MyFirebaseMessagingService allocate something on every message and never give it back. The branch that queries with cursor_delete and may start an activity never calls close on the cursor. In the remote_buzz branch, buzzerPlayer is a static field, but each message overwrites it with a new MediaPlayer.create result. The old player keeps its native audio resources until garbage collection, which may never happen promptly. The deactivate request path calls Volley.newRequestQueue(context) on every call. That spins up a new cache and dispatcher threads each time, and it holds whatever context is passed in.

The fixes are small. I close cursor_delete at the end of its block, after the intent logic. I release buzzerPlayer before creating a new one; a buzz still sounding gets cut off, which is acceptable for a repeated alert. I keep one static deactivateQueue and create it lazily from context.getApplicationContext(), so a static field doesn't pin an activity. I'm not using a queue singleton elsewhere in the project because I haven't confirmed one exists; that still needs a look. Testing should confirm that repeated buzz messages leave one live player, that repeated deactivate calls reuse one queue, and that the delete branch closes its cursor.